When the in-app update check finishes and finds no update available, the app stays stuck on startup instead of continuing. Users with an up-to-date app should go straight into the app, not sit waiting indefinitely.

Right now checkForAppUpdate gets appUpdateInfo from the manager built on the application context. In the success listener, it launches the Play update flow only when the availability is a developer-triggered update in progress or an available update that fits the condition. The failure listener logs "Error requesting app update info" and handles that path. When info loads but no update applies, nothing calls appUpdateCheckerCallback.moveForward, so startup waits forever. The existing comment even says so.

The fix is an else branch in the success listener that calls moveForward. That makes the success path always end in either the update flow or continuing. I'm keeping the update-flow branch as it is, because after the flow the activity result handler probably decides whether to move forward, and calling moveForward there too could advance twice. I'll update the KDoc and the inline comment to describe the new behavior. A test should check that moveForward runs exactly once when no update is available and does not run when the update flow starts.